The upcoming main-screen tests need to find a text on screen the same way the user-info test already does. That lookup is a private helper inside the user-info test, so it cannot be shared. The lookup also matches views that are hidden, for example inside a tab that is not selected. The wanted outcome is one shared lookup that only finds text the user can actually see.

Right now the user-info test has a private static `showing(View, String)`. It walks the view tree and returns the first `TextView` whose text equals the given string, or null. It never checks visibility. On the main screen, several tabs' fragments can sit in the tree at once, so this walk could pick a `TextView` from a hidden tab and the test would pass for the wrong reason. I'm moving the helper into `AppTesting`, next to `texts`, `call`, `register` and the rest, so the new main-activity test can import it statically. While moving it I'm adding an early return of null when `view.isShown()` is false, which cuts off hidden subtrees.

The user-info test then imports `AppTesting.showing` and drops its own copy along with the now-unused `TextView` import. The `View` and `ViewGroup` imports stay, because other code probably still uses them. That class still needs a check that none of its `showing` assertions relied on a view that isn't shown. Robolectric reports `isShown` from the visibility chain and the attached window, which should hold for a set-up activity. The main-activity tests need the shown-only behaviour: switching tabs has to make only the selected tab's texts findable.